Normal-mapped surfaces on generated 3D parts light incorrectly. Tangent-space bitangents come out flipped, face normals are not unit length, and one texture-coordinate branch produces a wrong tx2. The wanted outcome is correct per-face tangent frames and texture coordinates, so shading matches the geometry.

The tangent-frame routine builds tbnout.normal as the cross product of v21 and v31 but leaves it unnormalized. Its length therefore scales with triangle area, and anything that treats the normal as a unit vector gets a skewed result. I normalize it right after the cross product. For tdir, the code currently computes v21·st31.x minus v31·st21.x and scales by r. The standard bitangent formula is (v31·st21.x − v21·st31.x)·r, so the current tdir points the opposite way. I fix this by swapping the operands rather than negating afterwards, which keeps the formula readable and the same shape as the sdir block. A zero triangle (collinear edges) would make normalize divide by zero, so I need to check how the vector class handles that. The UV determinant already guards its own zero case.

Separately, in the branch that sets tx1 = 1f, tx2 is currently decremented by txadd from whatever value it had before. I tie it to tx1 instead, so it always becomes tx1 − txadd. A test should build one triangle with known UVs and assert that the normal has unit length, that the normal, tangent and bitangent are orthogonal with the expected handedness, and that this branch yields tx2 = 1 − txadd.